Network calls throughout the app pass a bare number 2 as the request-method argument to makeServiceCall. Readers cannot tell from the call site that this means POST, and one screen even needs a comment to explain it. The method should be named at every call site so intent is obvious and mistakes are harder to make.

In TrainingQuizActivity, three background calls go through makeServiceCall with a literal 2 as the method code. They fetch quiz questions with quiz_options_id and folder_id, load the training data from training_url, and submit last_submit with training_id to notifiUrl. Elsewhere in the app people have left comments such as "request method code 2" or "(2 = POST)", which shows the number carries no meaning on its own. The cause is simply that callers use the raw int instead of a named value on ServiceHandler.

I'll make each call pass ServiceHandler.POST. That keeps the same int signature, so behaviour cannot change as long as the constant equals 2. That is the one thing to verify in ServiceHandler; if it isn't defined yet it has to be added there. Changing the signature to an enum would be cleaner but would touch every caller's types at once, which is more than this needs. The same substitution belongs in every other activity, adapter and fragment that calls makeServiceCall. A grep for "makeServiceCall(" followed by a literal 2 should come up empty afterwards. There is no new logic to test. A simple check that ServiceHandler.POST equals 2 is enough.